In the teacher's dialog, a slot with no students hides the names line but leaves user_status showing whatever it held before. A slot that does have students can also stay with its names line hidden. Each slot's display should reflect only its own student list, so stale text or a missing line never shows up.

When sampleModelBean.getUser() is null or empty, the current code sets user to View.GONE and leaves user_status alone. The comment even says so. In the non-empty branch it fills in names and status but never sets user back to visible. These views get bound more than once, probably because they are reused across selections or list rows. So once a view has been hidden it stays hidden for later slots that do have students, and an empty slot inherits the previous slot's status text, such as a count of the students beyond the first three.

The fix mirrors every branch. The empty branch clears user_status to an empty string, and the non-empty branch sets user to View.VISIBLE before populating it. I'm clearing the text instead of hiding user_status because I'm not sure of its layout role, so it keeps its place. The stale comment needs updating. A test should bind an empty slot after a populated one and check that user_status is blank. It should then bind a populated slot after an empty one and check that user is visible with the names shown.